CreationFragment no longer fits the rest of the project. It reaches the HTTP, response and dialog libraries through short, unclear aliases, and it uses adapter, list-item and click helpers that the code around it has moved away from. It also sets the activity's menu handler with a setter call, although BaseActivity now exposes the listener as a plain property. The fragment should use the same readable library and project APIs as the other screens. Its behaviour must not change: the request parameters, the intent extras, the dialog branches and the rating hand-off all stay the same.

Today the fragment builds its renews request with `a_2.a<JSONObject>(ApiUrls.renewsUrl)` and types its callbacks on `e<JSONObject>`. Its continuation prompt is a builder chain, `a(activity) { a(...); b(...); b("创作") {...}; c("取消") {...} }.c()`, whose meaning can only be guessed from the order of the arguments. The activity in the same area is moving to `OkGo.get`, `Response` and kandroid's `alert { title; message; positiveButton; negativeButton }.show()`, and ReadActivity is making the same dialog switch. So I map each call one to one. The first single-string call is the title and the second is the message. The button call with a lambda is positive and `c` with a lambda is negative. The trailing `.c()` is `show()`.

BaseActivity now declares `var menuItemListener: ((MenuItem) -> Unit)?`, so the old `setMenuItemListener { }` call has to become a property assignment. BaseActivity's `createPagerAdapter` reads `fragments[position].title` from BaseFragment. That makes the fragment's own lazy `title`, read from arguments, a name clash with the inherited page title. I rename it to `workTitle` rather than touch BaseFragment, because the pager depends on the base meaning. The "title" argument key and the "title" intent extra keep their names, since PrepareActivity and WriteActivity read them. Every `.putExtra("title", title)` has to switch to `workTitle`, or it silently picks up the page title. That covers four places: the item click, both branches of menu item 2, and the random branch.

I also drop the fragment-level lazy `type`. `loadData` still reads `type` for `isRead = type != "新锐作品"`, so it probably now resolves to a property on BaseFragment. I need to check that it returns the same argument value, because the is_read parameter depends on it. `create` takes `title: String?` so callers with no title can still build the fragment. The lazy delegate will then yield null, which was already possible when the argument was absent.

The project-side renames come along in the same change. The item type becomes `CreationModel`, the click hook becomes `setItemListener`, adapter data goes through `adapter.items = list`, and the signature helper becomes `getRequestSign(request.params)`. The signature must still be computed after uid, wid and is_read are added and before "sign" itself goes in. The chained call keeps that order. I should confirm that `CreationModel` keeps the `(uid, cid)` constructor and the observable `count`, and that `setItemListener` passes position first.

Edge cases stay as they are. uid defaults to -1 and is forwarded to the server and WriteActivity as is. A `model.cid` of -1 takes the alert path when the period end is still in the future. The check `model.periodTime > System.currentTimeMillis()` stays strict, so an already-passed end time triggers a fresh request. `fraction` still defaults to 0. `randomUid`/`randomCid` default to -1. The surplus extra is still `periodTime - now`. The item click still uses `item?.count!!`, so a null item still throws as before. I am not changing that here.

A test should check several things. An item click should send uid, cid, the argument title, chapter and the fraction value as "rating". Menu item 2 should open PrepareActivity when cid is set. With cid -1 and a future period end, it should show a dialog whose positive button opens WriteActivity with the same extras as before. The request should carry token, uid, wid, is_read and a sign computed over those three. is_read should be false only for "新锐作品". Finally, the pager title should come from BaseFragment and not from the work-title argument.